Tapping a file in the WhatsApp cleaner's detail screen (received or sent tab) should show the Feature_Action ad placement and then open the file. Images, GIFs, stickers and statuses go to the media viewer, video, audio and voice notes go to the player, and documents open in another app. Today the pager's item tap handler can't be hooked into the Compose detail screen, so tapping a file does nothing useful. Users need to preview files before deleting them.

Today PagerItemHandler takes its UI state and pager state as b1_2, an unclear type, and its callbacks as raw Function1. It builds a MediaShareAction (kind 1 when the handler's kind is 0, otherwise kind 0) and hands that object straight to setPlacementAction under "Feature_Action". None of this fits what the detail screen has. The screen holds a MutableState<Any?> for the placement and the State that collectAsState returns for the view model's uiState. MediaShareAction now takes a read-only State and reads the screen through StateWhatsAppScreen.getDisplayedFiles. ScreenUtils.setPlacementAction takes a MutableState plus a trailing block, the same way LanbeTraClickHandler already calls it with `{ handler(true) }`.

So I'll retype the fields: uiState becomes MutableState<Any?>, pagerState becomes State<*>, and the callbacks and the class itself become Kotlin (Any?) -> Unit. I'll call ScreenUtils.setPlacementAction with a block that builds MediaShareAction and invokes it with true, following the existing pattern. I won't change setPlacementAction to accept a bare function object. Because the action is built inside the block, it runs only when the placement finishes and reads the screen state at that moment. The kind inversion stays as it is. The checked cast of the argument to MediaItem also stays, so only media items should reach the handler. WhatsAppDetailScreen needs onOpenMedia and onOpenFile parameters, its callers probably need updating, and the screen has to build the handler. A test should check that kind 0 reaches getDisplayedFiles(true), that other kinds reach getDisplayedFiles(false), and that nothing opens until the placement runs its block.